HomeTapsTest waits in its own setup for the app's lazy start work (onLazyInit) to finish, using a copy of the same wait loop that the shared test helper uses for app start. This wait should live in the shared helper so other tests can reuse it and the logic exists only once.

Right now HomeTapsTest.setUp calls BehindTheGuard.startedApp and then runs its own loop. The loop goes up to 600 times: it checks whether any thread's stack trace has a frame named onLazyInit, idles the main looper, and sleeps 50 ms. startedApp already has the same idle-and-sleep loop, keyed on AppBootstrap.isAppStarted. The two copies can drift apart, and any other test that needs to wait for lazy init would have to paste the loop a third time.

I'll pull the loop into a private helper in BehindTheGuard that takes a BooleanSupplier. startedApp will use it with AppBootstrap::isAppStarted and keep its AssertionError when initApp never finishes. A new public lazyStartDone will use it with the stack-trace check. lazyStartDone doesn't throw on timeout, which matches the test loop it replaces. The Arrays import moves with the check, so the test file no longer needs it. The test then calls lazyStartDone, with a short comment about the native-graphics sandbox. Its behaviour should stay the same: the HomeTaps tests, including the one run in its own sandbox, should still pass.